After a purchase result comes back, each ad/analytics reporting callback (Toutiao/GameReportHelper, GDT, Baidu, Kuaishou-style TurboAgent and the builder-based one) ends in Looper.loop(), which never returns. Every payment therefore leaves a thread parked forever. Callback threads should finish once their reporting work has run, and purchase events should still be delivered.

Each callback probably prepares a Looper for its own thread, calls the relevant SDK's purchase-reporting method when succ and checkSucc both hold, and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks for good and the thread stays alive. Over many purchases these threads pile up. I can't simply drop Looper.loop(). The SDK calls may create Handlers on the current thread or post work to its queue, and that work would never run. That is probably why a looper is set up here in the first place.

My plan is to call Looper.myLooper().quitSafely() just before loop() in all five branches. quitSafely lets loop() run the messages already due and then return, so the thread can end. quit() would throw that queued work away. One edge case remains: delayed messages and anything posted after the quit are dropped. If an SDK relies on a delayed retry on this thread, that needs a look. Looper.myLooper() must not be null, so I need to confirm each callback really calls Looper.prepare() first. A test should check that the callback thread finishes after reporting and that work posted during the SDK call still runs.